When this screen's background request for service "207" returns nothing, throws, or returns data that cannot be parsed, the user gets no feedback. The screen probably just stays in its loading state. Any of these failures should produce the screen's normal failure outcome so the user knows the request did not work.

Right now the worker thread calls UrlService.requestPostJson and sends REQUEST_SUCCESS only when the result is non-null and non-empty. An empty result falls through silently. An exception is only printed with printStackTrace, so again the handler never hears about it. The same thing happens in the handler itself: if handling the success payload throws, the catch just logs it. In every one of these paths the UI is never told the request ended. I'll send REQUEST_FALURE on the empty-result branch and in both catch blocks. That constant is already used in this class, so I'm reusing it rather than adding a new code. Its handler case still needs a look to confirm it dismisses any progress indicator and tells the user something.

Sending the failure from inside the handler's own catch only queues one more message, so it's fine. I could also handle the failure directly inline there. Sending the message keeps one failure path, though, and it matches how the sibling activities in this set handle their failures. The only path that reaches the handler at all is sendMessage on REQUEST_SUCCESS, and that is unlikely to throw afterward. So the thread should deliver at most one of success or failure.

A test should cover three cases: an empty response, a thrown exception, and a malformed success payload. Each should lead to exactly one REQUEST_FALURE being handled. A valid response should still produce only success.